Stopping a DBaaS instance from the tools can hang indefinitely. The stop job polls once a minute but never asks the service for its status again, so if "Stopped" is not reported by that single first fetch, the job waits until the user cancels. A failed stop also leaves its status listener attached. The job should notice the real status and clean up after itself on every exit path.

Right now StopDBaasJob attaches statusListener, clears serviceProps and calls fetch(true) once, then loops while stopped is false, sleeping a minute each time and checking monitor.isCanceled(). The only thing that can set stopped is the listener, and the loop triggers no refresh itself, so the listener only hears from that one fetch or from refreshes the loop does not start. If the service is still stopping at that moment, nothing in the loop ever learns otherwise. The flag is also a plain boolean that the listener writes and the polling thread reads, so it needs to be volatile for the loop to see it reliably. On top of that, the catch block returns the error status without detaching the listener.

I'll call serviceProps.fetch(false, null) after each sleep, before the cancel check. Running it on the job's thread means the listener has updated stopped by the time the loop condition is next evaluated, which an asynchronous refetch would not guarantee. Swallowing interrupts stays, and so does the lack of a timeout. The catch also needs to detach. Start and restart have the same structure and need the same three fixes. A test should bring the service into the target state only after the job's first fetch, wake the job by interrupting its thread, and then expect the job to finish OK.